The page-indicator dots in the auto-sliding picture banner borrow drawables from the Baidu navigation SDK. These are the toilet-search icons, "normal" and "disabled". The app's look therefore depends on unrelated assets owned by a third-party library. The banner should use its own selected and unselected dot images so it stays correct if the SDK or its resources change.

Right now AutoSlidePicView builds one ImageView per page. It gives the first one com.baidu.navisdk.R.drawable.nsdk_drawable_rg_space_search_toilet_normal and the rest the matching "disabled" drawable. In onPageSelected it dims the dot at previousSelectPosition. It then computes position modulo the child count and lights that dot with the same pair. Nothing in the logic is wrong. The problem is only where the images come from. I'm adding two app-owned drawables, dot_selected and dot_normal, and swapping every reference to them. The highlight rules and the modulo indexing stay untouched.

The same SDK icons are used in AutoSlideView and SlidePicView, and MultiDaySelectView misuses other SDK drawables for its check-in and check-out cells. I'm replacing all of them together so no view is left half-migrated. That means the drawable resources themselves must exist in the app's res folder. IndexActivityTest compares the created-from resource IDs against the SDK constants, so it has to switch to the new IDs too. The test should still pin down that only the dot for the current page carries dot_selected after setCurrentItem, including after the banner reloads.